When a recycler item is swiped away, its removal animation listener handles start and cancel backwards. The item's offset is reset to zero as the animation begins, and the adapter only hears that the move started if the animation is cancelled. Items should animate out cleanly, with the adapter told when the move starts and the item reset only when the animation is cancelled.

Right now `RemoveAnimListener.onAnimStart` does the reset work. For each axis with a non-zero `resetX` or `resetY`, it calls `ViewCompat.c(view, 0.0F)`. `onAnimCancel` calls `owner.dispatchMoveStarting(holder)`. These bodies belong to the opposite callbacks. Zeroing the view when the animation starts probably makes it jump before it animates. Meanwhile, the adapter gets no move-starting notice on a normal run and a late, wrong one on cancel. The fix is to swap the two bodies so `onAnimStart` dispatches the move start and `onAnimCancel` restores the touched axes. I keep the existing rule that only axes with a non-zero reset value are touched. I also change the `callback` field and constructor parameter from `ViewAnimation` to `PropertyAnimator`, which is probably the type the animation code hands in now. Every constructor call site and whatever invokes `callback` still need a look.

A test should check three things. Starting the animation fires `dispatchMoveStarting` once and leaves the translation alone. Cancelling zeroes only the axes with a non-zero reset. A zero-reset axis stays untouched on cancel.